In the ViewPager2 padding helper, the local variables that hold the start and end offsets are named as if they were pixel values. They actually hold dp amounts, which are multiplied by the display density before being passed to setPadding. The misleading names invite someone to drop the conversion or apply it twice. Rename them so the names state the real unit, with no change to how the padding behaves.

Right now updatePadding sets two locals, offsetPxStart and offsetPxEnd. Each is 10 at the edge (position 0 for the start, lastIndex for the end) and 30 otherwise, and the inline comments already call these 10dp and 30dp. Each value is then multiplied by Resources.getSystem().getDisplayMetrics().density and cast to int before going into viewPager.setPadding, with start and end swapped when isRTL is true. So the numbers are dp, and the "Px" suffix is simply wrong. A reader could easily decide the multiplication is redundant, or pass the variables straight to setPadding elsewhere.

I'm going with the smallest fix: rename them to offsetDpStart and offsetDpEnd and update every use in both the RTL and LTR branches. I considered doing the conversion at assignment time so the name "Px" would become true, but that mixes concerns and still has to be done for each branch. Naming the unit at the source keeps the conversion visible in the setPadding calls where it happens. The locals are only used inside this method, so nothing else needs to change. Behavior stays the same, including the zero-item case where padding is left untouched. An existing test, if there is one, should still show 10dp at the ends and 30dp in between, mirrored under RTL.